The wing-leaf animation in ModelSunflowmon casts float literals to float, for example (float)-0.3617994f. The cast does nothing and clutters the code. Sibling models carry the same noise. The code should read plainly and still animate exactly as it does now.

Every frame, WingLeafLeft and WingLeafRight get their Y angle from ∓(0.3617994 plus a cosine of f2 * 0.05 scaled by 0.15). Each constant is already a float literal with the f suffix, so the leading (float) cast changes nothing. It only hints at a conversion that doesn't happen. The fix is to drop the cast and keep the literal, the MathHelper.func_76134_b call and the 0.15F amplitude exactly as they are. That leaves the negated, symmetric swing untouched.

This is the same redundant-cast cleanup I'm doing in the other models' poses. There I'll leave casts like (float) +1.55f and (float)(-Math.PI/3) alone unless I widen the scope. The last one does real work, since it narrows a double. There is no behaviour to test. A render check or a comparison of the computed angles should show the wing values are identical before and after, and compiling confirms the types still line up.